The Bluetooth receive tests only cover the happy path: two files arriving on a phone with plenty of room. Nothing checks how the Bluetooth receiver behaves when the primary storage is full, when no storage has room, when the device has no Bluetooth adapter, or when Bluetooth never reports that it is on. These are the situations where users lose files or end up with a progress screen that never closes. We want tests that pin down the expected outcome in each case, meaning where the file lands, which toast and notification appear, and that the screen closes and Bluetooth is left as it was found.

Right now the test class has one test, receivesTwoFilesFromTheSender. It does everything inline: it registers the media provider, sets the storage's free blocks, disables the adapter, builds a bindable SmartBeamTransferServiceBT controller, starts SmartBeamProgressActivity with an NDEF intent carrying the peer address "00:11:22:33:44:55" and a count of "2", and then starts the service. That covers one scenario well, but none of the failure paths, and every new test would have to repeat the same setup.

I'll move the media provider registration into a @Before method so every test gets it. I'll also pull the beam-and-start sequence into a helper that takes the count string and keeps the activity controller in a field, so failure tests can ask whether the screen is finishing. Tests that don't care about the count pass null. A second helper covers the common "one file arrives" case. It enables the adapter, beams, gets the dialed socket's input feeder, writes the name, a false flag, the length and the content bytes the same way the existing protocol does, and waits until the service stops itself. Waiting on isStoppedBySelf rather than on some file appearing lets the same helper serve both success and cancellation.

Four scenarios follow. For the second storage, I set the external free blocks to 10 and the SECONDARY_STORAGE ones to 10000, send "small", and read it back from SmartBeam/small.txt on the second volume. This mirrors the Wi-Fi Direct test of the same name, so the two transports are checked against the same rule. For no room at all, the second storage gets 1300 free blocks. Sending 100000 bytes should fail because it would cut into the 5 MiB reserve. That reserve is my reading of how the service decides; I'll leave a comment saying so, and if the block size assumption is off, the numbers need adjusting. Here I expect the not_enough_internal_memory toast, notification 301 reading "0 successful , 1 failed", and a finishing screen.

For the missing adapter, I turn off ShadowBluetoothAdapter.setIsBluetoothSupported. The service should stop itself, show connection_failed and close the screen. One edge to watch is that this is static shadow state. I expect Robolectric resets it between tests, but that's worth confirming so it doesn't leak into the others.

The timeout case is the subtlest. The adapter starts disabled, the service enables it, and no STATE_ON broadcast ever arrives. The connection timer should end the service after 15 s, so I await stop with a 20000 ms ceiling to leave margin. Then I assert the connection_failed toast, the finishing screen, and that the adapter is off again, because the service itself switched Bluetooth on and should switch it back. That last assertion is the one that catches a real user annoyance.

This only touches test code. New imports are needed: Notification, R, Before, ShadowBluetoothAdapter and ShadowToast. The existing test keeps its assertions and only uses the helper for setup. Helpers like freeBlocks, external, dialedSocket, notification and await are assumed to come from the shared static import of Host and to behave as the existing test already relies on.